The PDF reader's adapter code writes its debug messages through `a_2.a.a(...)`, a helper whose name says nothing about what it does. Nobody can tell where these messages go or switch them off cleanly. These messages are the main way to follow what happens when pages are bound, recycled, re-rendered and selected. They should go through Timber at debug level, with the message text unchanged. The adapter code must also keep compiling against the current reader model, where a page's block list is probably no longer nullable.

Today every trace in the adapter goes through `a_2.a.a(...)`: binding a view, recycling a holder, a payload rebind, and both branches of `onPageSelected`. The same helper is used in the page view holder and the ad view holder. The name is unclear and gives no sign of a log level or where output ends up. That makes the adapter hard to read, and these traces are exactly what I need when pages render in the wrong slot or a recycled holder gets a stray callback. Timber is a known logging library and `Timber.d` states the level outright. So I'm moving to it and keeping every message string exactly as it is. The "PDF/PDFAdapter ->" prefixes and the interpolated view tags are what I filter on, and they should stay the same.

This is a straight swap, import by import and call by call. Each file imports `td.a_2` once, so the import becomes `timber.log.Timber`, and each call site becomes `Timber.d` with the same argument. I'm not adding a wrapper of my own, because that would just bring back an indirection like the one I'm removing. I also don't want to switch these files to the `Logger.debug` the view model uses. The adapter package has no dependency on it that I know of, and Timber is the lighter fit for code that sits in a RecyclerView adapter. Timber needs a tree planted at startup for anything to appear. I still need to check that the app plants one in debug builds.

The same pass has to follow the reader model, which now seems to expose Kotlin properties instead of Java-style getters and setters. In the view holder, `setPageListener { ... }` becomes an assignment to `pageListener`. In the view model, `getSubIssueList()`, `getId()`, `getPdf()` and `getLandscapeWidthOptimized()` become property reads. In this adapter the one model touch is in the block update path: `it.pageData.first?.blocks = firstBlocks`. If `blocks` is now non-nullable, assigning a possibly null `firstBlocks` no longer compiles. I'll fall back to `emptyList()`, which clears the first page's blocks rather than keeping stale ones. That matches what a null update most likely meant. The second page's assignment already passes `newBackgroundBlocks`, and that should still compile.

For edge cases, the recycle path clears the event listener before anything else and relies on the tag still holding the old position. Only the logging line there changes, so the order stays the same. The payload path still calls `updatePageDocument` without reopening the PDF, and `onPageSelected` still reports `(new, previous)` before it updates `currentPosition`.

For tests, I'd plant a recording Timber tree and check that recycling a page emits exactly one debug entry, and binding a page or selecting a new page each emit two, with the expected text. I'd also check that a block update with a null first list leaves the first page with an empty list and still triggers `notifyItemChanged` with `PagePayload`.